The grievance screen's context field is being renamed from `activityRef` to `activity`. This radio-group listener still reads the old name for its network check, progress dialog and "no internet" snackbar, so it will not build. Update the listener so it compiles against the new name. Both grievance-type branches should keep their current behaviour, with the new field as the context.

Today the listener, on a grievance-type change, hides some of the owning activity's layouts. It then calls `CommonUtils.isNetworkAvailable(activity.activityRef)`. With a connection it shows `ProgressDialogHelper.showDialog(activity.activityRef)`. Without one it shows a snackbar through `CommonUtils.showSnackbar(activity.activityRef, ...)` and calls `activity.clearSelections()`. That happens in two branches: one with the literal "Please check Internet Connection." message and one using `R.string.no_internet`. The owning activity is renaming that field to `activity`, so every one of these references has to follow.

I'm only swapping the reference, not changing what the branches do. Both branches have the same three uses (network check, dialog, snackbar), so I'll update all six in one pass and then grep the project for any other `activityRef` readers. Other listeners or helpers probably hold the same owner reference. I'll leave the messages, `clearSelections()` and the layout visibility calls alone. The branches still throw `NullPointerException` after showing the dialog, which leaves it undismissed. That is a separate defect and isn't touched by a rename. It's worth flagging for its own fix rather than folding in here. The main check is that the module compiles. A test should also confirm that on no network each branch shows its snackbar and clears the selections.